Two colour conversions in ColorUtil give wrong results. A hue of exactly 360 comes out as a flat grey instead of the red it is equal to, since 360 wraps to 0. XYZ values that fall outside the RGB gamut get negative channels turned into positive ones. The wanted behaviour is that hue 360 behaves like 0 and out-of-gamut channels are clamped to zero.

In the HSV/HSL-to-RGB path, the last sector check is `h >= 300 && h < 360`. The existing comment says that any hue of 360 or more matches no sector, so r, g and b stay 0 and only the grey level m is left. A user who passes 360 for full red gets grey instead. I want to widen the upper bound to `h <= 360`. At 360, x should be 0, so this gives r = c, b = 0, which is the same colour as hue 0. I say "should" because x is computed earlier and I still need to confirm it handles 360 that way. I extend the bound rather than wrapping h modulo 360 because that keeps the change small. Hues above 360 still fall through to grey, and I update the comment to say so.

In xyzToRgb, Math.abs mirrors negative channels, so an out-of-gamut colour picks up bogus positive intensity. Math.max(0f, …) clamps those channels to 0 before normalizeRgb runs, and positive values stay exactly as they are. Tests should check that hue 360 matches hue 0, that a hue like 361 still gives grey, and that an XYZ input producing a negative channel yields 0 in that channel.